On the search results screen the EMI popup is wrong in three ways. Choosing to pay by EMI hides the plan list, and choosing to pay in full shows it; the list also has no plans in it when it does appear. The popup keeps whatever EMI type a previous popup left behind, so the add button can act on an earlier choice. After a cart action from search, the cart badge does not appear when the cart gains items and does not hide when it empties. EMI plans should be selectable, each popup should start clean, and the badge should match the cart.

Today the radio listener in the EMI popup reads the EMI type from the checked button's content description. When that type is "YES" it shows emi_option_dropdown but sets emi_popup_options to GONE. Any other type does the opposite for emi_popup_options, and it also hides the dropdown and clears Constants.Emi_ID. The visibility of emi_popup_options is inverted. Nothing ever gives that recycler a layout manager or an adapter, so even when it is visible it holds no plans. The user cannot pick a plan, yet the add button, when the type is "YES", requires a non-zero Emi_ID.

There is a second fault. When the popup opens I reset Emi_amount and Emi_ID, but not Constants.Emi_type. It is a shared static, so a "YES" left by an earlier popup, possibly for another product, survives into the new one. That stays true until the user touches the radio group. The popup opens on paying in full, so the type should start unset. I reset it next to Emi_ID rather than in the cancel, back or dismiss paths. Opening is the one point every popup goes through, and there are several ways out of it.

For the listener, I swap the two visibility calls. On "YES" I also attach a vertical LinearLayoutManager and an EmiOptionAdapter built from the context and Constants.emiAvailedOn. I still need to confirm that the adapter takes exactly those arguments and that it sets Emi_ID when a plan is tapped. I build the adapter each time "YES" is chosen rather than once when the popup is made. Switching away clears Emi_ID, so a fresh list on return shows no stale highlight, and the cost is small. The non-"YES" branch keeps clearing Emi_ID so an earlier plan is not sent.

The badge fault sits in saveCartLines. It clears the user's rows in the local cart table and writes the server's lines back, but never touches the badge. I add a single call at its end: show the cart button when there are lines and hide it when there are none. Putting this in the one helper that writes the server's lines means every cart reply that goes through it updates the badge. I do not have to repeat the call in each callback. I should still check that every reply path calls saveCartLines. The home and my-products adapters get the same show-or-hide logic in their versions of this helper, so all three screens agree.

Two comments need correcting while I am here. The ItemClick note should say the flag is cleared by every cart reply, not by initializeRetrofit's callbacks alone. The update note should say that a build code other than 1, which this backend sends as 200, writes the server's lines into the local table and then displays the row's quantity. It does not write Quantity into the row. I leave the logic around both comments alone.

A test should pin several things down. A popup opened after an earlier "YES" starts with an empty Emi_type and Emi_ID 0. Choosing "YES" shows both the dropdown and a plan list filled from emiAvailedOn. Choosing another type hides both and resets Emi_ID. On the cart side, saveCartLines with an empty list should hide the badge and leave no local rows for the user. With one or more lines it should show the badge and store each line under the keys binding reads. A line without packaging is stored with its product type id as both keys.